Texture region fields in the game resource classes are declared with the opaque types `org.andengine.opengl.texture.a.b` and `a.c`. These names say nothing about what the fields hold. They should use AndEngine's readable `TextureRegion` and `TiledTextureRegion` types so the asset code is understandable and consistent across all the games.

In this resource manager, `frogAnimRegion` is typed `org.andengine.opengl.texture.a.c`. The static regions (`leafTexture`, `frogFailTexture`, `backgroundTexture`, `soundQuestionTexture`, the `readyTextures` array of 4, and the others) use `org.andengine.opengl.texture.a.b`. The animated frog is a tiled region, so it maps to `TiledTextureRegion` and the rest map to `TextureRegion`. I am keeping the fully qualified style this file already uses rather than adding imports. The fonts (`org.andengine.opengl.font.a`) and the atlas types stay as they are, since this is only the texture region rename.

The rename cannot be done in one place. `CountdownTextures.readyFrames`, `EchTuVungResources`, `ThungHangAssets`, `BecaResources`, the constructors of `TextButton` and `AnswerButton`, and `WordImage` all have to move to the same types. `WordImage` should also call `TextureRegionFactory.extractFromTexture` instead of `a.e.a`. If these fields get assigned to or passed into any of those places while some still use the old names, the build probably breaks, so the remaining callers need a look. The `GameEchTuVungActivity2Test` check that `WordImage`'s `textureRegion` reports width 4 should keep passing once its local type is updated.